The rewarded countdown in the double-video skip/reward view misbehaves at its edges. When the countdown starts at zero, a one-second tick is still scheduled, so the remaining time can run below zero. When the countdown reaches zero, the "reward got" row is shown twice. The rewarded-finished callback can also reach the listener more than once for a single countdown. The countdown should stop cleanly at zero, show the completion state once, and report the reward exactly once per countdown. Duplicate reward notifications can grant users a reward twice.

Today the view always schedules a one-second tick once it sets up a countdown. This happens in both branches: the first branch, which clears pending callbacks when mCurrentPosition is 2, and the rewarded branch, which computes mSkipTime for the first video. It happens even when countDownLeftTime is already 0. The timerRunnable then decrements to a negative value. In the rewarded case, the runnable calls updateRewardedRemainTime before the zero check. Its own comment says that at 0 this shows the row, and then the else branch shows it again. The completion path calls mSkipClickListener.adFinishRewarded() whenever the format is REWARDED_AD, with nothing stopping a second call.

I want to fix each cause where it arises rather than patch the symptoms downstream. In both setup branches I schedule the tick only when there is time left: countDownLeftTime != 0 in the first branch, and inside the existing countDownLeftTime > 0 block in the rewarded branch. In the runnable I update the remaining-time label only while countDownLeftTime > 0, so the completion branch alone handles zero. Those changes stop the negative countdown and the double row. Another tick or path may still reach the completion code, so I also add a per-countdown boolean that makes the reward callback fire at most once. I reset it where the first video's countdown is set up, next to countDownLeftTime = mSkipTime, so a fresh countdown can grant a reward again. The second video starts no new tick and resets nothing, so the shared countdown grants exactly one reward.

With a zero skip time, no tick now runs. I still need to check how the completion state is shown in that case. isSkipViewShow is already true then, but I should confirm that some other path delivers the reward. Tests should cover several points: the reward listener is called exactly once per countdown, a zero countdown schedules no tick, the value never drops below zero, and starting a new first-video countdown allows another reward.